The portlet model's child-element lookup is being changed so that it no longer infers whatever list element type the caller happens to assign it to. Once it returns a general list of child nodes, the portlet model class stops compiling: its getters for processing events, publishing events, supported public render parameters, security role refs and init params, and its two removal tasks, all assign that result straight into specifically typed lists. These call sites need to keep compiling and keep returning the same typed lists to the editor, with no change in behaviour.

Today `Portlet` calls the inherited `getChildElementsByKey` with an XML key from `PortletEditorXmlKeys` and assigns the result straight to a typed list: `List<ProcessingEvent>`, `List<PublishingEvent>`, `List<SupportedPublicRenderParameter>`, `List<PortletSecurityRoleRef>`, `List<PortletInitParam>`, and in the event removal task `List<SupportedEvent>`. That only compiles while the lookup infers its element type from the assignment target. The lookup's signature is changing elsewhere so that it returns a more general list, probably a wildcard or base-typed list of child nodes. With that change in place, every one of these assignments becomes a type error.

The key decides what kind of child node comes back, so each call site knows the concrete element type even though the compiler can't. My fix is to cast each result to the typed list the caller already declares. That keeps every public getter's return type the same, so callers in the editor pages don't need to change. I could make each getter build a fresh list and cast element by element. That would allocate a new list on every call and could change behaviour if anything mutates the returned list expecting it to be live. Callers that hold on to the list also rely on its identity. A plain cast keeps the same object.

The cast is unchecked. If a key ever mapped to a node class other than the declared one, the failure would show up later, where an element is read, not at the cast. The lookup already groups children by key, so I rely on that key-to-class mapping being consistent. It still needs a look in the element factory to confirm that every key used here produces the class the getter claims. I might add a local `@SuppressWarnings("unchecked")` if the build treats warnings strictly. Null handling stays as it is. The removal tasks for supported public render parameters and supported events already check `children != null` and `children.size() > 0`, and with no matching children nothing is removed but invalidation still runs. The casts do not alter that path, since a null reference casts to null.

Other subclasses of the same base node class that call `getChildElementsByKey` into typed lists will probably break the same way. I need to search the project for every caller and apply the same treatment, so the build is clean as a whole and not just this class.

A test should build a portlet element with a few children of each kind and check three things. Each getter should return the right number of elements. Each element should be an instance of the declared type. An element with none of a given child should produce the same result as before, whether that is empty or null. It should also run the removal tasks for public render parameters and for both supported event keys, and check that they remove the matching children and still invalidate when there are none.